When a folder appears on the mail server while the user is browsing, such as a new archive folder, the folder chooser should list it exactly once after the app refreshes. It should not be missing or duplicated. Right now no test covers this.

The existing detail-view test taps the unnamed folder and checks that INBOX holds 12 mails. It then taps "work", waits for the title to read "2/11" and checks the subject of the fourth mail there. Switching folders seems to be the point where the app re-reads the server's folder list. So I want a folder to come into being on the server just before that switch. I add a mail for alice into a new "sent-mail-2019" folder right before tapping "work".

After the switch I open the chooser with swipeToChooser on c2 and cast its adapter to FolderBaseAdapter_NewUI to read the menu array. I count the entries with Collections.frequency instead of checking that the array contains the folder. Requiring exactly one entry catches both a folder that never shows up and one that is appended twice when the list is merged with a cached copy. The only supporting change is importing java.util.Collections.